On the code brand screen, and on many similar list screens, resetting the list does not refresh what is on screen. This happens on a tab switch, a new search, an unbind or a bind event. The old rows stay visible until the reload returns. If that request fails or comes back empty, stale rows remain. The list should blank immediately on reset.

In CodeBrandActivity every reset path does the same thing. The tab handlers, the search editor action, the successful unbind and the MerchantsBindEvent handler each clear shop_name or the search text where relevant, call mList.clear(), set count back to 1 and call getShopQrcodeList(). Clearing the backing list alone never tells the adapter, so the RecyclerView keeps drawing the old rows. Those rows only go away once the next response goes through the adapter, and probably some paths never do that on failure or on an empty result. The adapter also ends up holding a list that changed under it without notification, which invites inconsistency errors.

I could move this into getShopQrcodeList when count is 1, but the reset logic is spread across call sites and across many activities. It is simpler and more uniform to call mAdapter.setList(mList) right after each clear. I'll make the same change in GiveQuotaListActivity, CouponsActivity, MyShopListActivity and the others. A test should check that the adapter's item count is zero straight after each reset, before any response arrives.